DispatchTask2 and many other lambda and provider classes return a project-local Unit singleton, not Kotlin's own Unit. Kotlin callers that compare results with Unit, or cast them to it, get a different object and misbehave. These classes should return the real Kotlin Unit.

Today DispatchTask2's getValue2 returns unnamed.std.Unit.a from the branches visible here, namely case 1 and the branch before it. That is a separate singleton, not kotlin.Unit. Many of these classes implement kotlin.jvm.functions.Function1/Function2/Function3. Kotlin code that calls them expects Unit.INSTANCE, so an identity check or a cast against kotlin.Unit fails on the local copy. Keeping a parallel Unit class adds nothing. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I will not make the local class wrap or alias Kotlin's. The default branch of DispatchTask2 still needs a look in case it also returns Unit.

The same swap has to go through every class that imports unnamed.std.Unit. That includes ones that hold Unit in a local variable, such as ValueConverter, ModalSupplier, CommandRunner, IntStepAction and NativeCrumbAction. Function1 in DispatchTask2 still comes from unnamed.std, so that import stays. After the sweep, unnamed.std.Unit is probably unused, but I need to check for remaining references before deleting it. A test should assert that invoking these callbacks returns an object identical to kotlin.Unit.INSTANCE.